Several test classes each log in by driving the start screen, and they do it in slightly different ways. Event tests use a helper of their own, while the feed tests borrow one from the main-screen tests that also waits for the event feed to fill. I want one shared way to log in as a user would, available to every test case. Tests that need the feed should still wait for it, so taps on feed rows never land on an empty list. The feed-rule tests must keep behaving exactly as they do now.

Right now `MainActivityTest.loginToMain` does the whole job. It opens the launch intent for "com.garnolor", types the account and password, and clicks login. It then checks that the next started activity is `MainActivity`, opens it, and waits until the `eventchange_lv` adapter has at least one row. `FeedRulesTest` statically imports this helper and relies on that wait. `joinRefusals` and `cancelRefusals` tap into rows by index straight away, so an empty list would make them fail.

I want the plain login to live in `AppTestCase` as a protected static `loginToMain`, so any test case can use it. That includes the event tests, which probably have their own `login` helper today. The feed-waiting variant stays in `MainActivityTest`, built on top of the shared one. The catch is the name. If both helpers were called `loginToMain`, the one `FeedRulesTest` inherits from `AppTestCase` would take precedence over the static import from `MainActivityTest`. Every feed-rule test would then quietly lose the wait and become flaky or fail. The same thing would happen in any other subclass calling the name without qualification. So I am giving the waiting variant a distinct name, `loginToFeed`, and keeping `loginToMain` for the bare login, which matches what its name says.

That means updating every caller that needs the feed: `FeedRulesTest`'s static import and its five call sites, the tests inside `MainActivityTest`, and `TopicAndWalletTest`. Callers that only need a logged-in session can switch to the shared `loginToMain`. The event tests fall into that group, since they open detail pages or menus directly. The now-unused `RuntimeEnvironment` import in `MainActivityTest` can go, because the launch-intent code moves to `AppTestCase`. Other subclasses that might still call a local `login` need a look.

For `FeedRulesTest` nothing changes in behaviour. This includes the restarted-app case that resets the `SysConfigAnalysis` versions and checks the returned class is `MainActivity`. The check is that the suite compiles and every feed-rule test still passes with rows present before the first tap.